Several activities attach their player listeners by reaching into the player's internals: they check the thread by hand and push a holder straight into an internal listener list. This breaks whenever the player library changes its internals. Listeners should be registered through the player's supported interface, with no change in behaviour.

In ActivityAddSong the player setup calls verifyApplicationThread() itself. It then reaches through player.player.listeners and calls addIfAbsent with a new BasePlayer.ListenerHolder wrapping the AddSongPlayerListener. That couples the activity to the library's private structure and needs the BasePlayer import only for the holder. ActivityVideoMaking, ActivityPlayDownloadVideos and ActivityShare repeat the same pattern. I'll replace each with player.addListener(listener) and drop the BasePlayer import in each file.

I'm relying on addListener doing the thread check and the add-if-absent itself, which is probably why the manual code mirrored it. I still need to confirm that in the library version in use. Each call site passes a freshly built listener, so dedup never matters, even if the setup method runs twice. A test should create the activity, trigger the player setup twice, and check that listener callbacks fire once per registered listener per event.